The view code in the adapters and SettingActivity is full of redundant casts. There are explicit TextView/ImageView casts on findViewById results, an (Object) cast before CommonUtil.toStringOrEmpty, and Integer.valueOf boxing before an image load. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In SettingActivity.showTipDialog, btnCancel and btnConfirm are cast to TextView. Yet the two lines right below already assign findViewById results to TextView with no cast. That shows the generic findViewById that infers its return type is available here, so the cast adds nothing. The same pattern appears in the adapters' getView methods and ViewHolder constructors. Dropping the cast keeps the runtime check at the assignment, so behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException, just without the explicit cast.

The (Object) casts before CommonUtil.toStringOrEmpty deserve a second look. If that method had an overload for String, removing the cast could pick a different method. I need to check its signatures before relying on this. Integer.valueOf(resId) passed to load() is similar: plain autoboxing should resolve to the same Integer overload, but that also needs confirming. No new tests are needed. The existing build and a quick smoke test of the dialog and the lists should be enough.